When the About page's intro animation finishes, the page contents do not appear until something unrelated happens to repaint the canvas. The contents should show up on their own as soon as the animation ends. The animation should also finish with its frame counter in a sensible state.

The animation thread paints frames 30 ms apart while `Thread.currentThread() == t`. It then unpauses the overlay in the `finally` block and sets `t` to null. According to the comment I am adding, the contents are drawn only once `t` is null. The last `canvas.repaint()` happens inside the loop, while `t` is still set, so nothing repaints after `t` is cleared. The page therefore stays on its last animation frame. The fix is one more `canvas.repaint()` after `t = null` in the `finally` block, so it also runs when the loop ends early or is interrupted.

The loop condition `--step >= 0` also leaves `step` at -1 once it runs to the end. The paint code probably reads `step`, so a negative value there is risky. I am moving the decrement into the body and testing `step > 0`. That keeps the same number of iterations but stops at 0. An early exit still leaves `step` untouched in both forms. A test should check that the contents appear after the animation with no outside repaint, and that `step` ends at 0.